In the today's orders screen, the list holding each row's order identifier is named as if it held employee IDs, and so is the variable it is filled from. The value actually comes from the "ord_id" field of the server response. The misleading name makes it easy to assume the adapter receives employee identifiers, and that confusion can lead to wrong lookups or wrong calls later. Names should describe what they hold, matching the similar cleanups being made in the payment, product report and employee order screens. Behaviour must not change.

Right now the activity keeps a field emp_id_list and a string field empId. In the background loader, each JSON object's "ord_id" is read into empId and appended to emp_id_list, and that list then goes as the first list argument to Emporder_List_Adapter, alongside the employee names, order dates, statuses, dealer names and verify IDs. Nothing here ever reads an employee ID. The names simply do not match the data, probably carried over from the employee-listing code this screen was modelled on.

The fix is a pure rename: emp_id_list becomes ord_id_list and empId becomes ordId. Every use changes together: the declaration, the re-initialisation at the start of loading, the assignment from "ord_id", the add call, and the adapter construction. I considered renaming the other emp_-prefixed lists too, such as emp_orderdate_list and emp_orderstatus_list. Those do hold order data, but emp_name_list really holds "et_name", and widening the rename increases the risk for little gain. So I am limiting it to the one list whose name is actually wrong. The sibling screens get the same targeted treatment: pay_id_list in the payment screen, prod_amount_list for "amount" in the product report, Cust_Name_List in the employee order screen.

Argument order to the adapter stays exactly the same, so the adapter receives the same values in the same positions. The JSON keys are untouched. The "Unable to load orders" path and the empty-list check on emp_name_list behave as before. These are plain fields, and the renamed fields appear package-private, so code elsewhere in the package could still reference them. I still need to search the project for any remaining emp_id_list or empId reference tied to this activity, for example in click listeners further down the file, and update them so the build compiles.

There is no behavioural difference to test. The meaningful check is that the project compiles and the today's orders list still shows the same rows in the same order. Tapping a row should pass the order ID to whatever the adapter does with it.